The media session class is still called `l72`, and the task runners, command dispatchers and callback adapters that handle it cast to and declare that opaque name. A reader of the switch cases in `TaskRunnable` cannot tell that `owner` or `payload` is the media session. That makes the command paths harder to follow and review. The class should carry a descriptive name everywhere it is referenced, with behaviour unchanged. That includes the `m()` check, the `z()` call and the future completion in these runnables.

Right now `TaskRunnable` holds several switch cases that cast their untyped fields to `l72`. In case 2 that is `owner`, in case 6 `owner`, in case 7 `payload` and in case 8 `owner`. They then call methods such as `m()` on the result. The comments already call these variables "player". In case 6 nothing happens once `player2.m()` is true. In case 7 the command is dropped from `dest.d` when `player3.m()` is true. In case 8 `deferred` is always completed. All of this logic stays as it is. Only the type name at the casts and local declarations changes, and I will rename the class to `MediaSessionImpl`.

A rename has to land in every referencing file at once, or the build breaks. Besides this file, `ConditionalDispatcher.apply` takes the session as a parameter, `ResultSendingCommand.dispatch` reads `this.owner.delegate`, and `CallbackAdapter.apply` casts `first` in two branches. Other callers probably exist too, so I need a project-wide search for `l72`. That search should cover imports, generics, and string-based reflection, if any, because a plain text replace could miss those. I am choosing a straight rename over adding a wrapper or alias type. An alias would leave both names alive and keep the confusion.

Method names like `m()`, `z()` and `q` stay untouched in this step. Renaming them at the same time would widen the risk. Because the casts name the type directly, a missed site fails at compile time. So beyond compiling, I want the existing tests for command dispatch and these runnables to pass as before. They should cover a session whose `m()` is true and one whose `m()` is false, so each case behaves as before.